The Opus audio init path answers the Dart side through project-local types: a result wrapper called ChannelResult, and a small builder (MapBuilder with CodecMapping entries) for the info map. Surrounding code, including the method-call handler and the playback channel, is moving to Flutter's real channel API and Kotlin's standard collections. The init task has to follow, or its signatures will not match what callers pass. The Dart caller must still get the same reply: a map with sampleRate, channels, frameSamples, maxQueuedPackets and audioTrackBufferBytes once playback becomes ready.

AudioInitTask is a two-phase Runnable. Phase 0 runs on the playback thread and configures OpusPlayback. Phase 1 runs on the main thread and reports the outcome. Which constructor is used decides the phase, through its parameter order. On success it clears p.initializing, sets p.ready, builds an info map with MapBuilder.build over CodecMapping entries, logs a summary and calls result.success(info). The result it holds, and passes on between phases, is typed as ChannelResult. None of that behaviour needs to change. Only the types it is written against do.

The need comes from the neighbouring files. MethodChannelHandler now implements MethodChannel.MethodCallHandler, and its onMethodCall receives a MethodChannel.Result. OpusPlayback now owns a real MethodChannel built from the FlutterEngine's binary messenger, and its getStats returns MapsKt.mapOf over kotlin.Pair. ClipboardTask already stores a MethodChannel.Result. Whatever creates an AudioInitTask will soon hold a MethodChannel.Result, not a ChannelResult, so this class has to accept that type. Otherwise every construction site needs a cast or an adapter.

I could keep ChannelResult as a thin adapter around MethodChannel.Result. That adds a layer that only forwards success, error and notImplemented, and the rest of the migration is removing exactly that kind of indirection. Typing the field, both constructors and the local in phase 0 as MethodChannel.Result keeps this class in line with ClipboardTask and OpusPlayback. For the info map I use MapsKt.mapOf with kotlin.Pair, the same form getStats uses. Kotlin's multi-pair mapOf probably keeps insertion order, so the logged and returned fields read in the same order as before. The keys stay the same strings, and the int and field values are autoboxed as before.

The edge cases are the existing branches, and I leave them alone. A stale generation or a closed queue must not mark the playback ready. The failure path still closes the queue and hands the same generation to InitFailureTask. That class also receives the result, so its parameter type probably needs the same switch to MethodChannel.Result. I still need to check it, along with any other task in tasks that takes this result. The two constructors keep their parameter orders, so phase selection is unchanged. The only change there is that ChannelResult becomes MethodChannel.Result in the same slot.

Beyond this file, the imports of results.ChannelResult, mapping.CodecMapping and maps.MapBuilder go away here. Once no file references those types, they can probably be deleted, but I will search the project first. The tag-10 branch of MethodChannelHandler, which dispatches to OpusPlayback, probably constructs this task and needs to pass its MethodChannel.Result straight through. Raw new Pair(...) compiles with an unchecked warning when assigned to Map<String, Object>, and getStats accepts the same.

A test should use a fake MethodChannel.Result. It should drive phase 1 with a current generation and an open queue, then assert that success is called exactly once. The reply should be a map holding exactly the five keys, with values equal to the configuration and trackBufferBytes, and ready should be true with initializing false afterwards. A second case, with a superseded generation or a closed queue, should assert that success is not called with the info map and that ready stays false.